The crop view's method for attaching an operation is called `setOperationMode`. The name suggests a mode flag, but callers pass an operation object such as a crop or frame operation, or null to detach it. Give the method a name that says what it takes, and update every panel that calls it without changing behaviour.

Each caller hands `cropView` an operation object. `CropPanel` passes `cropOperation` before calling `initCropRect` and passes null in `hide`. `StepPanel` passes `frameOperation` once a bitmap arrives, and passes null in `hide` and, when `ffmpegEnabled` is set, in `onStopTracking`. Nothing here selects a mode, so `setOperationMode` misleads readers. I'm renaming it to `setOperation`, which matches its argument. I'm not keeping a deprecated alias, because an alias would leave two names for one action. The rename makes no behaviour change.

The ordering comment in `CropPanel` still holds. The operation is set before `initCropRect`, and clearing it with null on hide still matters because `FilterPanel` binds the same cancel and carry-out views. The method definition in the crop view class has to be renamed too, and I need to search the whole project for any remaining `setOperationMode` callers so the build doesn't break. Testing is mostly compile-level: set-then-clear should still attach and detach the operation exactly as before.